The Bluetooth waybill printer screen has two problems. Its submit-button wiring and its waybill-lookup callback use short, unclear names that are hard to read and maintain, unlike the descriptive reactive calls we want across the app. Also, tapping submit while the printer is already connecting starts a second Bluetooth connect, because the "connecting" status check never matches. Tapping during an ongoing connection should do nothing, and the code should read clearly.

In onCreate the submit button is wired with a chain of single-letter calls: `f.o.a.b.a.a(btnSubmit)`, then `d`, `b`, `a`, `a` with `p.o.b<Void>` as the subscriber type, and `getWaybillInfo` takes a `p.o.a` callback. The same pattern is being rewritten in the other activities into clicks, throttleFirst, debounce, observeOn and subscribe. So here I'll use `RxView.clicks(btnSubmit)`, `throttleFirst` at 1000 ms, `debounce` at 500 ms, `observeOn` the Android main thread, and `subscribe` with an `Action1<Void>`. The import becomes `rx.functions.Action1`, and the callback parameter becomes `rx.functions.Action0`. The timing values and the call to `onSubmit(null)` stay the same. I use fully qualified names for `RxView` and `AndroidSchedulers` so I don't disturb the import block more than needed. Callers of `getWaybillInfo` still need a check that they pass a compatible no-arg callback.

While reading `onSubmit` I found a real bug. `tvStatus.equals(getString(R.string.title_connecting))` compares the TextView object to a String, so it is always false. The negation is therefore always true, and `turnOnBluetoothAndConnect()` runs even when a connection is already in progress. Comparing `tvStatus.getText().toString()` makes the guard work. A test should pin two cases. First, when the helper is not connected and the status text is the connecting string, a submit does not trigger a connect. Second, with any other status text, it does trigger a connect.